The spring animator's public fields have names that say nothing about what they hold. `startPos` is really the X position a launched sprite steers back to. `targetA` is the wave's Y value at that point. `lastD` is the previous Y position on the wave. Anyone reading the re-join logic, or setting these fields from the game scene, has to work out what the letters mean. The fields should have names that match their documented meanings, and every place that reads or writes them should use those names. Behaviour must not change.

Today the animator keeps three loosely named public floats. `startPos` is set in the launch setup to `posX` plus or minus 150, depending on the sign of `velocity`. `targetA` is `oscillate(startPos)`, and the vertical velocity is derived from its difference to `posY`. `lastD` is written each wave step before `posY` is recomputed, and read to choose the 1.25 scaler when `posY > lastD`. The launched update compares `posY` against `targetA` and `posX` against `startPos`. The tolerances are 5 and 10, or 10 and 20 for fast sprites, and `target.launched` is cleared when the check passes. The Javadoc already calls these the re-join X position, the wave's Y at that position, and the previous Y. The names are the only thing wrong.

I'll rename them to `rejoinX`, `rejoinY` and `lastY`. That pairs the two re-join coordinates and makes `lastY` read naturally next to `posY`. I could instead just add comments, but the Javadoc already has that information and the names still confuse readers at every use site. A renamed but still cryptic pair like `targetX`/`targetY` is no good either: `targetX` is already a separate variable used in the slowdown check, and `target` is the animated object. Overloading "target" would make the launch code harder to read, not easier.

Because the fields are public, every outside reference has to change too. The game scene's duck spawner sets `lastD` directly after computing `posY`, so it must move to `lastY`. I also need to search the rest of the project for `startPos`, `targetA` and `lastD`. The point is to catch any other writer, for example pool reset code or other scenes, and to avoid hitting unrelated locals that share those common names. The comment in the factory that mentions `lastD` and the `{@link}` references in the Javadoc need updating, or the docs will point at fields that no longer exist.

No logic changes. The arithmetic, tolerances, the 150 offset and the NaN note about `ydiff` stay the same. A test should check that behaviour matches. One check is that after the factory runs, `lastY` equals `posY` equals `oscillate(posX)`. Another is that a launched animator with a known `posX`, `velocity` and wave ends up with `rejoinX` 150 ahead in the direction of motion, `rejoinY` on the wave at that X, and `launched` cleared inside the same tolerances as before.